The list fragments carry small bits of clutter that make them harder to read and tie them to MainActivity more than they need to. Local variables such as progchoice and progset in the program screen, along with dlgResults and goodEntry in the scheduled-start screen, do not say what they hold. Activities are cast to MainActivity only to call methods every activity already has. Some views are stored in a local only to be returned on the next line. I want these screens tidied so they read clearly and behave exactly as they do now, with no change to user-visible behaviour.

Right now onCreateView in ProgramFragment inflates R.layout.fragment_list into a local rootView and then just returns it. onListItemClick keeps two locals, progchoice and progset. For ids 602, 603, 622 and 623 it fills progchoice with the stored device value for prog1_on, prog1_off, prog2_on or prog2_off. It sets progVal and sets progset to true. If progset is true, it splits progchoice on ":" into aftersplit. It starts with the current hour and minute, and uses the stored hour and minute instead unless both are zero. Then it builds a final TimePickerDialog named mTimePicker, passing (MainActivity)getActivity() as the context.

None of that is wrong, but the names are weak. progchoice is really the stored "HH:MM" time, and progset only means the picker should open. The cast to MainActivity is also not needed, because TimePickerDialog takes any Context. The same cast shows up in the other fragments for setTitle, which is an Activity method. Each cast couples these fragments to one host activity for no reason. I'm renaming the locals to storedTime, pickTime and timeParts, and naming the dialog timePickerDialog. I'm also dropping the final modifier, since nothing captures the dialog inside the listener. The ScheduledStart fragment uses the same pattern, and I'm giving it the same names: storedTime and pickTime, and id for the onListItemClick parameter. Then the two files read the same way.

I could also pull the four nearly identical id blocks into a lookup table, or into a shared helper for the two fragments. That would change how the control flow is laid out and risk subtle differences in behaviour, so I'm leaving it. This pass is only about names and casts. progVal stays a field, because onTimeSet runs after onListItemClick returns and needs to know which key to write.

I need to keep the edge cases exactly as they are. A null stored value, a value with no colon, or a non-numeric part still throws at the split or parseInt. A value of 00:00 still starts the picker at the current time. The dialog still uses 24-hour mode and the title "Select Time". ScheduledStart also casts the result of getDeviceData().get(...) to String. That cast is probably redundant if the map is typed HashMap<String, String>, which ProfileFragment's usage suggests. In the other fragments, ProfileFragment and GeoFencesSetupFragment get the same setTitle cleanup and the inline return from onCreateView. ProfileFragment also has a HashMap that is allocated and then overwritten straight away, so I'm dropping the allocation. I still need to check any other MainActivity casts to see whether they call MainActivity-specific methods, and keep those.

No new tests are really called for, but a test would pin down that tapping id 602 with a stored "07:30" opens a picker at 7:30. It would also check that a stored "00:00" opens at the current time, and that the chosen time is written to progVal's key. The same checks apply to 603, 622 and 623. This confirms the rename changes nothing.